After an init that happens while the device is offline, the first showLoginForm call once the device is back online sleeps for three seconds on the caller's thread. Called from the game's UI, that freezes the screen. The login screen is also started in a new task, so Android answers startActivityForResult at once with a cancel, and the game never gets the real login result. Calling showLoginForm should wait for the config without freezing the game, and should report no login error while it waits. The login result should come back to the game. An app whose manifest has no meta-data should still init and use the production server.

When `initialized` is false, showLoginForm re-runs `instance.init` with the kept keys and then calls `SystemClock.sleep(3000)` on whatever thread called it. That is usually the main thread. The config request is asynchronous, and its result probably has to come back through the main looper. If so, sleeping there freezes the UI and may also hold back the very response the sleep is waiting for. I will replace the sleep with `new Handler(Looper.getMainLooper()).postDelayed` that calls showLoginForm again after 3000 ms, and return right away. Because `initialized` is already true by then, the second call goes past the branch and reaches the config null check as before. I considered waiting on a callback from the config request instead. That would change the contract more than needed, so I am keeping the fixed delay and only moving it off the blocked thread.

The three places that build the AuthenActivity intent add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and SINGLE_TOP before calling startActivityForResult with request code 10024. Android cancels a result request made into a new task immediately, so I will drop NEW_TASK in all three and keep the other two flags. Separately, the test for init with null application meta-data should expect the production base URL on `apiClient`. The lookup code probably needs a null check on the meta-data bundle, and I still need to look at it.

For tests, I will go offline, init, come back online, and call showLoginForm. Then I wait for `config.sdk` to be written and assert that no LOGIN_ERROR broadcast was sent. Next I idle the main looper for three seconds, wait for a started activity, and assert again that no error was broadcast. The existing login tests should also assert that the intent carries no NEW_TASK flag.